In the game screen, the field that holds the index of the briefcase most recently opened is named as if it were the player's own case. That misleads anyone reading refreshMessage or the pick logic. The name should say what the field actually holds.

In the pick handling, when state is 1 the index goes into selectedCaseIndex, and in every other state it goes into playerCaseIndex. refreshMessage then reads briefcases[playerCaseIndex].getIndex() to get the amount it reports. Its own doc comment says it reads the amount of the case just opened, not the player's own case. So the field name contradicts both its use and that comment, and it invites someone to treat it as the player's held case. I'll rename it to openedCaseIndex, which matches what the comment describes.

This is a pure rename, so behaviour must not change. The only places I know of are the declaration, the assignment in the non-state-1 branch, and the read in refreshMessage. I still need to search the rest of the class for any other use before renaming. No new test is needed. The existing game flow should still report the amount of the case the player just opened.